The launcher's activities no longer build against the shared common library. The base activity now lives in the common UI package, and the shared confirm dialog, item-list dialog and top bar each expose one consistent set of setters. Every screen used to call these widgets by its own private names. The contacts list screen still uses the old base activity and the old setter names, so it fails to compile. It needs to use the shared base and the unified widget API, and its delete confirmations, options menu and top bar must behave exactly as before.

ContactsListActivity extends the launcher's own BaseActivity. It drives three shared widgets through old names, several of which the sibling screens also used. ConfirmDialog gets setTipTitle, setTipMessage, setConfirmText and setConfirmIcon. ItemListDialog gets setMenuTitle. TopBarView gets initView, setRightButtonVisible, setTitleText, setOnRightClickListener, setOnBackClickListener and setRightImage. The sibling screens each had their own variants of the same calls: ContactDetailActivity, PhoneMain and MmsDetailSubActivity used setConfirmText, setConfirmTextResource, setOnBackListener, updateTextSize and init. Those screens now use one vocabulary. For ConfirmDialog that is setTitleResource, setMessage, setButtonResource, setButtonBackground, setConfirmCallback and setDismissCallback. For TopBarView it is updateTextSizes, setTitle, setRightVisible, setRightIcon, setLeftVisible, setFinishCallback and setComposeConfirmListener. This file has to follow suit, or the build breaks.

The fix is a mechanical rename at each call site, plus switching the import to com.eldevan.common.ui.BaseActivity. I considered adding deprecated aliases with the old names to the widgets instead. That would keep four spellings of each operation alive, and the sibling screens have already moved off them, so I am not adding aliases. ConfirmDialog's setConfirmCallback and setDismissCallback are already the unified names here and stay as they are. ItemListDialog's setTitle is what PhoneMain already calls, so setMenuTitle maps directly onto it.

The top bar needs a little thought. The old initView call becomes updateTextSizes. MmsDetailSubActivity makes the same move from init, so the unified TopBarView probably sets itself up when inflated and only needs the text-size refresh. The activity also has its own updateTextSizes method, called a bit later in setup, and that call is unrelated and stays. The right-button listener maps to setComposeConfirmListener and the back listener to setFinishCallback. The names read oddly for a select-mode toggle and a back press, but they are the shared API and the sibling screens wire them the same way.

The mode-dependent setup must keep its visibility logic. In MODE_PICK_MULTI and MODE_PICK_SINGLE the right button stays hidden and the title is multi_select_contact. In the default branch it is visible with the contacts title. In select mode the right icon still switches on whether selectedItems.size() equals adapter.getCount(). When leaving select mode the icon resets. These calls pass raw integer literals rather than R.drawable references. It is unclear what they point to, and this task is only about the API rename, so I pass the same values to setRightIcon unchanged. Whether they still resolve correctly needs a look on its own.

Both confirm dialogs need the same treatment. They are the single-contact delete, whose message is formatted with the name, and the multi-delete, whose message includes selectedItems.size(). Each keeps its common_tip title, delete label and panel_delete_bg background, now through setTitleResource, setMessage, setButtonResource and setButtonBackground. Any other file in the contacts package that still imports the old BaseActivity or uses the old widget names will need the same sweep, which I still have to check.

Verification is mostly that the module compiles. After that, the behaviour should be pinned on a device or in an instrumentation test. The contacts list should show the "contacts" title with a visible right button. Tapping it should enter select mode, and the icon should change once every row is selected. Back should finish the activity. Both pick modes should hide the right button. Deleting one contact and deleting several should each show the expected title, message, button text and background. The options menu should carry the "options" title and its two entries.